Several listener classes call setVisibility with bare numeric literals, 8 and 0, instead of the named View constants. That makes the visibility intent hard to read and inconsistent within the same methods. Every such call should use View.GONE or View.VISIBLE, with behaviour unchanged.

In UiFailureListener, the dialog branch hides the progress bar with setVisibility(8). The empty-state branch hides the RecyclerView with setVisibility(8). Yet the neighbouring lines already use View.VISIBLE and View.GONE for emptyState. The literal 8 equals View.GONE, so swapping in the constant changes nothing at runtime. It only makes the two hide calls read like the lines next to them. The null checks on progressBar and rv stay as they are, and so do the guards on isFinishing, isDestroyed and isShowing.

I'm doing the same cleanup in the other listeners: FailureHandler, ProfileDataListener, JoinGroupListener and StoryShareTask. Where a comment only existed to explain that 8 and 0 mean View.GONE and View.VISIBLE, I'm trimming it, because the constants now say that themselves. Toast durations passed as 0 are not visibility values, so I'm leaving them alone. A grep for setVisibility with numeric arguments across the project will probably still need a look. No behavioural test is needed, though existing UI tests should pass unchanged.